The VIP purchase screen calls its libraries through short, unclear names: `r.p`, `t.s`, `b`, `g`, `RxLife.c`, a callback class `c` with a method `a`, `QMUIDialog.a` with `u`/`B`/`t`/`c`/`g`, and top-bar methods `g` and `r`. These names do not match the public APIs of RxHttp, RxJava 3, RxLife and QMUI, so the screen cannot be read or maintained against those libraries. The login, user and password screens are moving to the documented API names. This screen should do the same and keep its current behaviour.

Today `loadVipPrices` builds a request with `r.p("api/queryVipPriceByKey")`, adds the `key` field with `s`, and turns the response into a `VipConfigModel` with `b(...)`. It binds the result to the activity lifecycle with `g(RxLife.c(this))`, then subscribes two anonymous `c` instances whose `a` methods handle the success and error paths. `updateVip` follows the same pattern and posts `appid`, `username`, `psw`, `vipType` and `orderNo`. `showLoadFailDialog` builds a dialog through `QMUIDialog.a`. `initViews` sets up the top bar with `g(Color.TRANSPARENT)` and `r(R.mipmap.login_back, R.id.top_bar_left_image)`. None of these names says what it does. Keeping it that way blocks anyone who works from the libraries' documentation.

The cause is simply that most third-party calls in this file use these unclear identifiers instead of the real API names. The other screens that are changing at the same time point to the mapping I can use here. `r.p` becomes `RxHttp.postForm`, which returns an `RxHttpFormParam`. `s` becomes `add`, `b` becomes `asClass`, and `g(RxLife.c(...))` becomes `to(RxLife.toMain(...))`. The callback class is RxJava 3's `Consumer`, with `accept` as its method. On the top bar, `g` is `setBackgroundAlpha` and `r` is `addLeftImageButton`. For the dialog, `QMUIDialog.a` is `MessageDialogBuilder`. Its methods map as `u` to `setTitle`, `B` to `setMessage`, `t` to `setCancelable`, both `c` and `b` to the `addAction` overloads, and `g` to `create`. The tip helper `showNormalTip` also needs to become `showTip`. I should check that the base activity really exposes `showTip` with the same `(QMUITopBarLayout, String)` shape.

I will do a straight rename rather than restructure, for example by moving the requests into a shared helper or switching to lambdas. The sibling screens keep the same shape: a local form-param variable, explicit anonymous `Consumer` classes, and a cast to `ObservableLife`. Matching that keeps the files consistent and makes the change easy to review. The `UpdateVipCallback` and `UpdateVipErrorCallback` passed to `subscribe` in `updateVip` stay as they are. They probably implement `Consumer` already, but I should confirm they still type-check against the RxJava 3 interface.

Edge cases are mostly about keeping behaviour identical. The two `addAction` calls use different overloads: the first takes only a label and a listener, and the second takes `(0, "重试", 0, listener)`. I must keep the argument order so that "退出" still finishes the activity and "重试" still calls `loadVipPrices`. The dialog must stay non-cancelable, or the user could dismiss it and be left on an empty price list. `toMain` should deliver results on the main thread, which the `hideLoading` and view updates inside the callbacks need.

In this file, the imports for `h.a.a.e.c` and `l.f.i.r`/`t` go away. I need to confirm that the RxHttp generated classes `RxHttp` and `RxHttpFormParam` exist in `rxhttp.wrapper.param`. I also need to confirm that the QMUI and RxLife versions on the classpath have these method names. The other screens in the same package are changing alongside this one, so the whole set should compile together.

A test should pin down what each request sends: the endpoint paths `api/queryVipPriceByKey` and `api/updateVip`, and the exact form field names and values, including the encrypted password from the current user and the vip type code from `VipTypeUtil`. It should also check that a response with code 200 fills the price list, and that a failure hides the loading indicator and shows the dialog with title "提示" and message "会员数据加载失败". Tapping retry should issue the price request again. Finally, a user who is already VIP should see the "您已经是会员了" tip instead of starting a payment.